Pressing Enter on a hardware keyboard in the login screen's text fields starts the login twice. The IME "login" action works fine. Enter should submit the form exactly once, like the on-screen action, so that duplicate login requests stop.

Both `onEditorAction` listeners in `NewNemLoginActivity` treat `R.id.login` and `EditorInfo.IME_NULL` the same way. They call `attemptLogin()` and return true. With a hardware Enter key, the callback probably fires once for the key-down and once for the key-up event. Each time, `id` is `IME_NULL` and a non-null `KeyEvent` is passed, so `attemptLogin()` runs twice. The custom IME action usually arrives with a null event.

The fix filters by event action. When `keyEvent` is non-null and its action is not `ACTION_DOWN`, the listener consumes it by returning true and does not log in. Returning true rather than false keeps the up event from reaching other handlers. A null event still logs in, so the IME action is unaffected. I could instead add a re-entrancy guard inside `attemptLogin()`, but that hides the cause and is a broader change. Both listeners need the same change. A test should show that a down event followed by an up event triggers one login attempt, and that a null-event IME action still triggers one.